On the trademark registration order detail screen, the struck-through original price can look rough, because striking it through wipes out the text's other paint settings, such as smoothing. When the order detail, contract status or other requests fail, nothing happens, so the user sees a half-empty screen with no explanation. The contract row should appear once the contract status is known. The same issues affect the sibling order detail screens, and all of them should behave consistently.

When the charged amount differs from the list amount, the screen rounds the list price up and strikes it through with tvTotalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing among them, are cleared. I'll OR the strike flag into tvTotalPrice.getPaintFlags() instead, which keeps the existing flags and adds the line. The request callbacks have empty onFailure bodies, so a failed load leaves stale or blank fields silently. I'll surface the server message with showToast(response.getMsg()). I still need to check whether showToast copes with a null message.

In the contract-status onSuccess, the signed or not-signed label is filled in, but nothing makes rlLineContract visible. The row probably starts hidden, so I'll show it as soon as a successful status arrives, before the label branch. In the sibling screens that hide the row on the "此订单不需签订合同" message, that branch runs after this call and can still hide it. The same three edits belong in the other order detail activities so they stay aligned. A test should check that the strike-through price keeps its prior paint flags and also has the strike flag, that the contract row becomes visible after a successful status call, and that each failure path shows the server message.